The tennis data-library screens (rankings, league and country selection) need a few small shared helpers that do not exist yet. Text and background colours must follow the night ("yj") skin. Server dates come in several shapes, with dashes or slashes and with or without a time, and must be shown in whatever pattern a screen asks for. A colour named "black" must become a light colour under the night skin. Total counts must read as 0 when they are not numbers. Without these, each screen would repeat its own slightly different version of the logic.

ViewUtil already holds the general helpers for channel, screen, server config, ads and parsing, and it currently ends with the ad-view builder. It has nothing that picks a text colour state list or a background colour by skin, and nothing that reformats date strings. The new repository code depends on these. UiUtil forwards setSkinTextColor and setSkinBackground to ViewUtil, and RankAdapter uses ViewUtil.dpToPx. So at least setSkinTextColor has to exist in ViewUtil before that code compiles. I still need to confirm that setSkinBackground is already defined there. I'll put the real implementations in ViewUtil rather than in UiUtil, so UiUtil stays a thin alias and the skin check lives in one place.

Every skin helper keys off RefreshConfig.isYjSkin(). Wq_ScheduleActivity moves from isSkinEnabled to that same check, and other callers of the old name probably need a look too.

For formatDate, the order of formats matters. SimpleDateFormat.parse(String) accepts a match on a prefix of the text, so "yyyy-MM-dd" would also match a full timestamp and drop the time. To avoid that, I try the longer patterns first for both the dash and slash variants. A date-only string fails the longer patterns with a ParseException and falls through to the shorter one. The input is trimmed before parsing. Null gives an empty string, and anything unrecognised is returned unchanged so a screen never goes blank. I create new SimpleDateFormat instances on each call because the class is not thread-safe, and I use Locale.CHINA for both parsing and output.

getColorValue maps only "black", to "#DDDDDD" under the night skin and "#333333" otherwise. Every other name passes through unchanged for Color.parseColor. parseCount reuses the existing two-argument parseInt with a default of 0.

Tests should cover:
- formatDate for each of the six input shapes, a date-only input with a pattern that includes time, surrounding whitespace, null, and garbage input.
- getColorValue under both skins.
- parseCount with empty and non-numeric input.